While the companion's V3 Mobile service stays bound, each keepalive alarm tick registers the keepalive receiver again, so registered receivers pile up for as long as the binding lives. The wanted outcome is one receiver for the whole binding, which keeps the alarm ticking without leaking registrations.

In V3MobilePlusCtl, the alarm's BroadcastReceiver re-arms the keepalive with am.set(RTC_WAKEUP, now + KEEPALIVE_TIME, sender). Right after that, it builds an IntentFilter on mAlarmActionName and calls mCtx.registerReceiver(mKeepaliveSendReciver, filter). Just after the receiver's definition, the code already builds an IntentFilter on mAlarmActionName again, probably for the one registration made when the binding is set up. That means every tick adds another registration. Re-arming the alarm is all the tick needs to do. The receiver registered at setup is still listening, so the extra registerReceiver call is redundant and grows the receiver list each time. I'll drop it and keep the am.set re-arm. I'm not adding an unregister-then-register pair, because that would churn for no gain.

The case that matters is a companion that refuses the STOP callback, which leaves the binding alive and the alarm ticking. A test should clear companion.mCallbacks, count the registered receivers, fire the next scheduled alarm and idle the main looper. It should then assert that isV3MobileRunning is still true and the receiver count hasn't changed.